The home screen class HomeFragment is written against short, unclear names (a disposables holder, a consumer type, one-letter stream operators, a dialog builder, colour lookups, LiveData calls) instead of the RxJava, RxBinding, AndroidX and Material APIs the project uses. It also still uses LoginViewModel and the app's event bus, while sibling screens now use MainViewModel and the session manager. It should be expressed in the standard library APIs and the current view model and session stream. Login progress, CE buttons, the dialog, throttled taps and pause/resume behaviour must stay as they are.

HomeFragment does a few things. It keeps a container of subscriptions created in onCreate. When events are subscribed, it listens to an app-wide stream and refreshes the CE buttons only for CeStatusEvent. It turns taps on headingsLayout, backgroundLayout and cardView into true values on the view model, with a 2-second throttle. It colours item2Sub3 and interestedButton green when enabled and dark gray when disabled, and shows a CE dialog with "Learn more" and "Cancel". Every one of these steps goes through names whose meaning is unclear: aa.a_2, e_2, b_2.c(), calls like .H/.z/.E/.J, LiveData .m/.k/.g, binding.t(), g5.b_2 with .y/.E/.z/.q, and ContextCompat.c. That makes the class hard to read and out of step with the rest of the code.

Reading each call by its shape and its comments gives one meaning per name. The holder has add, isDisposed, dispose and clear. The stream chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The tap source is RxView.clicks with throttleFirst(2L, TimeUnit.SECONDS). The LiveData calls are setValue, postValue and observe, and the binding call is getRoot. The dialog is a MaterialAlertDialogBuilder using setMessage, setPositiveButton, setNegativeButton and show. I want a one-to-one swap with no change in logic, so reviewers can check each line against the old one and nothing behaves differently.

I also move the view model from LoginViewModel to MainViewModel and the stream from getEventBus().toObservable() to getSessionManager().observe(). Other screens already use these: AboutFragment imports main.MainViewModel, and ModuleListFragment subscribes through getSessionManager().observe(). I could keep the event bus, but then this screen would be the only one left on it. Two things still need a look. First, that MainViewModel provides getLoginStatus, getHeadingsClicked, getBackgroundClicked, getCardClicked and getCeInfoShown with the same types. Second, that the session stream still delivers CeStatusEvent; if it doesn't, the buttons would silently stop refreshing. getMainViewModel().getCeFlag() stays as it is, only switching to observe.

I keep the threading choices. Click emissions come from RxView on the main thread, and throttleFirst passes the first item through at once, so setValue on the click LiveData is fine. markInfoShown keeps postValue, as it does today. The lifecycle split also stays. The container is created once in onCreate and cleared in onPause, and the comment says onResume subscribes again. It is disposed in onDestroy only when it is not already disposed. This is why clear, not dispose, must be used on pause: a disposed container would reject the next subscriptions.

Any other call sites of the old names need to follow: the base class helpers, the binding class and the app class accessors. The build should catch any method left on an old name. I won't touch the null checks on viewModel and getActivity() in the click handlers, or the getContext() check before building the dialog.

Tests should check the following. A second tap on each layout within 2 seconds sets its LiveData only once. After pause and resume, taps still come through exactly once, with no duplicate subscription. A CeStatusEvent from the session stream updates the buttons, and other event types do not. Enabled buttons show R.color.green and disabled ones R.color.text_dark_gray. "Learn more" sets ceInfoShown to true, while "Cancel" leaves it unchanged so the dialog can appear again.